The float snack bar's add-listener methods accept nullable arguments, but they store whatever is passed, including null. A later iteration can then hit a null entry and crash when the card or close button is tapped, or on show or dismiss. Passing null should be harmless and simply register nothing.

Right now `addClickCardListener`, `addClickCloseListener`, `addOnDismissListener` and `addOnShowListener` are annotated `@Nullable`, but each one adds its argument straight into its list. The code that fires these listeners probably loops over each list and calls the callback directly. A null entry would then throw a NullPointerException on click, show or dismiss, far from the call that put it there. I need to confirm that the dispatch code does no null check of its own.

I'll keep the `@Nullable` contract and make each add method skip null. Null-checking inside every dispatch loop would also stop the crash, but nulls would still sit in the lists, and every future loop would have to remember the check. Rejecting null with an exception would break callers that the annotation says are allowed. I won't touch duplicate registration. A test should pass null to each of the four methods, then trigger click, close, show and dismiss. It should check that nothing throws and that listeners registered alongside the null still fire.